RolesChooseDialog's RoleSelectListener declares no methods. A listener only hears about a chosen role if it also implements a separate handler interface, and the dialog casts it blindly. Implementing just the documented listener compiles but fails at runtime. The listener alone should receive the choice.

Right now the item click handler returns early if `listener` is null. Otherwise it casts `listener` to `RoleChooseHandler` and calls `onRoleChosen(this, position, value)` with `roles[position]`. `RoleSelectListener` itself is an empty interface whose Javadoc admits this. So a host that implements only `RoleSelectListener` compiles fine and then hits a ClassCastException on the first tap. The type system promises nothing about the real contract. I'm giving `RoleSelectListener` its own method, `onRoleSelected(DialogFragment, int, String)`, and calling it directly. That removes the cast and the `RoleChooseHandler` import.

Another option is to type the listener field as `RoleChooseHandler`. But that keeps two names for one contract, and it pulls a lib-module type into this dialog's public interface.

The null-listener early return stays as it is.

Every current implementer probably relies on `onRoleChosen` and now has to implement `onRoleSelected` instead. I still need to check each of them.

A test should tap an item and assert that the listener gets this dialog, the tapped index and the matching role string. It should do this with a listener that implements only `RoleSelectListener`.